Resending the registration email via sendStudentRegister first looks up the student's register audit record by registerId, even though the message only needs the registerId. Registrations with no audit record probably cannot be resent. Resending should work from the registerId alone.

Right now sendStudentRegister calls studentRegisterAuditService.getStudentRegisterAuditByRegisterId and hands the result to sendMsg. The only thing sendMsg reads from the audit object is getRegisterId, which it puts into the params for StudentRegistersQuery. So the audit lookup does no real work. If it returns null, sendMsg probably fails on getRegisterId before any query runs. That would block a resend for a registration that has no audit row.

I will move the body of sendMsg into a private method that takes the registerId and the email. sendStudentRegister will call that method directly. sendMsg stays public with the same signature and simply passes studentRegisterAudit.getRegisterId() along. That way any callers that already hold an audit object keep working. I still need to check where those callers are. registers.get(0) still assumes the query finds a match, so an unknown registerId remains a failure case. A test should check that a resend works without any audit lookup and that sendMsg still sends the same message as before.